In the mall category goods list, paging goes wrong when loads overlap or fail. If a refresh for page 1 fails, later load-mores start from the wrong page. A user can also change the sort or category while a request is still running. When a reply for the old sort or category arrives late, it can replace the list with stale goods, append pages that don't belong, or flip the load-more footer. Only the latest first-page load and the load-mores that follow it should affect the list and paging. Older replies should be ignored.

Today getGoodsList sets mPage to 1 before it sends the request, then passes mPage as the page number, and onSuccess increments it. That means the counter is reset before the outcome is known. If the refresh fails, mPage stays at 1 while the adapter still holds whatever was loaded before. The next onLoadMoreRequested then asks for page 1 again and appends duplicates. Separately, neither callback knows which request it belongs to. A slow first-page reply for an old sort order or category can arrive after a newer one, clear the adapter and refill it with stale records. A load-more started under the old category can also append its page onto the new list.

For paging, I'll make the first-page load always request page 1 as a literal and only touch mPage when it succeeds, setting it to 2 rather than incrementing. mPage starts at 1 so a load-more is still well defined before any refresh has succeeded. The field comment also needs rewording to match this behaviour. Load-more keeps using mPage as it stands and advances it only on success. The existing comment there already says that, so a failed page is retried.

For staleness, I'll keep a counter, mListRequestId, that each first-page load bumps and captures as a final local. Load-more captures the current value without bumping it, since it belongs to the same list generation. Both onSuccess and onError bail out when the captured id no longer matches. Guarding onError matters too, because an old failure shouldn't toast or mark the footer as failed on a newer list. I'm choosing a generation id over cancelling the in-flight calls because I don't know that GoodsApiIO exposes cancellation. The id check is also local and cheap.

Things I'm unsure about: whether onComplete (or whatever hides the loading dialog and the refresh spinner) should also be gated. I'll probably leave it ungated so the spinner is always cleared, but that needs a look. Two load-mores for the same generation could still race. The adapter's load-more guard probably prevents that, but I should check. The same paging fix belongs in the sibling list screens — the home news list, coupons, purchases and invoices. The home page also needs the request-id guard because its category can change.

A test should pin down a few behaviours. A failed refresh leaves mPage at its prior value. A successful refresh sets mPage to 2 no matter what it was before. A late success or error from a superseded first-page or load-more request neither alters the adapter data nor changes mPage.